The code that gets the shared AppCount instance is inconsistent. AppCount exposes its singleton under one name, while the news fragment's favorite handling reaches it through a different companion call. I want one clearly named shared accessor that every caller uses, so the favorite counting path reliably records thumb and flag under the news id.

Today AppCount's companion exposes a lazily created, double-checked singleton through obtainInstance, marked @JvmStatic. MDFragment_News instead calls AppCount.Companion.get() when a favorite event arrives. That probably does not resolve to the same accessor, and the unclear name does not say it returns a shared instance. I am renaming the companion function to getShared and pointing the fragment's setFloor and setFlag calls at AppCount.getShared(). In Kotlin a companion function can be called directly on the class, and @JvmStatic gives Java callers the same, so the fragment no longer needs the explicit Companion hop. The singleton logic itself stays unchanged.

Every other caller of obtainInstance across the project has to move to the new name too, or the build breaks. I will search for those call sites. I am leaving AdobeCount.Companion.trackMatchEnter() as it is, since that belongs to a different class. A test should check that a favorite event sets hasFav, bumps thumb by one (12 becomes 13), and records both values under the same newsId through the shared instance.